Turning a media location string into a File fails with an uncaught IllegalArgumentException when the location is a valid URI but not an absolute hierarchical "file:" URI, for example an http URL or a relative path. The code should treat such locations like malformed ones and give no file, not crash.

In FileUtil, two places build a URI from a location string and pass it to new File(URI). The first takes it from media.getLocation(); the second uses a location variable directly. Both catch only URISyntaxException, print the stack trace, and leave file null. The comment at the first site already says that new File(URI) throws IllegalArgumentException for anything that is not an absolute hierarchical "file:" URI, and that only URISyntaxException is handled. So a string that parses as a URI but has another scheme, no scheme, or is opaque gets through the parse and then throws out of the method. Callers probably expect null for a bad location, not an unchecked exception.

The simplest fix is to add IllegalArgumentException to the existing catch at both sites. Then those locations follow the same path as syntax errors: the stack trace is printed and file stays null. I could check the scheme and isAbsolute() before building the File, but that would copy the File constructor's own rules, and catching keeps both failure kinds on one path. The comment at the first site needs to be reworded so it no longer says only URISyntaxException is caught. Tests should check that an "http:" URI, a relative path, and an opaque URI such as "file:foo" each give null at both sites, and that a real absolute file URI still resolves.